Callers of the grid tools binding look up its views by names such as loadingImage, failedLayout, resultImage, resultImageTmp, saveButton, shareButton, resultContent and swapAgainButton. The binding only exposes positional names like badgeOne, thumbTwo or toolThree, so that calling code cannot reach the views it needs. The binding should also expose each of these views under the name callers use, pointing at the same view instance, so the result screen can be wired without guessing positions.

At the moment GridToolsBinding stores each constructor argument in a field, with some given meaningful names such as watermark, watermarkClose and watermarkImgTmp. The views that the result screen needs are still reachable only through positional names. The class comment warns that arguments interleave icons, tools, badges and thumbs, and that same-type neighbours can be swapped without the compiler noticing. So the main risk is pairing a name with the wrong parameter. I plan to add eight final @NonNull fields and set them from badgeTwo, badgeOne, thumbTwo, thumbThree, iconTwo, iconThree, toolThree and toolOne. Each field gets a short doc line naming its source parameter, so the mapping can be checked against the constructor. The same approach is being used in the other binding classes, so it stays consistent.

I am adding alias fields instead of renaming the existing ones, because renaming would probably break any code that already reads the positional names. The aliases reference the same views, so no view gets created twice. Each field's declared type has to match its source: ImageView for the badges and icons, ImageFilterView for the thumbs, ConstraintLayout for the tools. A test should build the binding with distinct mock views and check that each alias is identical to the intended argument. Pay special attention to the same-type pairs badgeOne/badgeTwo, thumbTwo/thumbThree, iconTwo/iconThree and toolOne/toolThree, where a swap would compile silently.